On the new-house VR screen, two things misbehave. After the house-type list loads, the pre-selected house type is highlighted, but the fragment's record of which item is selected is not updated. Later selection changes then act on the wrong item. Also, a listing whose VR data carries an empty floor list still enters the floor/VR setup path. The selection state should match what is highlighted, and an empty floor list should be treated like no floor list.

When the house-type list is built, each entry gets an ItemHouseTypeINHDViewmodel. The entry at showSelectIndex then has showSelectImage set to true, and showHouseTypeInfo is called for it. But currentSelectIndex is left alone. The selection handler probably uses currentSelectIndex to clear the old highlight, so after the first load it can clear the wrong entry and leave two items marked. I'll assign currentSelectIndex = showSelectIndex just before setting the highlight. That keeps the stored index and the visible state tied to the same value. I don't want to rework the click handler, because fixing the initial value is enough.

For the detail block, the current check only tests that getVrVO() and getMuchFloorVOList() are non-null. An empty list passes, so an ItemVrFloorAdapter is built with nothing in it, and whatever the VR branch does with the first floor probably breaks or shows a blank area. I'll add a size() > 0 condition so an empty list falls through to the same path as a null one. A test should cover two cases. First, after the initial load with a non-zero showSelectIndex, selecting another type leaves exactly one highlighted. Second, a detail with an empty floor list does not enter the VR branch.